The color state list inflater in package `unnamed` reads its item attributes through the local holders `Styleable` and `AttrRes`, not through the app's generated resource class. Those holders have to be kept in step with the declared `ColorStateListItem` styleable and the `alpha` attribute by hand, and the indices or ids can drift and read the wrong values. The inflater should use the resource identifiers the build generates for the app (`com.galsavik.join`), so that parsing `color`, `android:alpha` and `alpha` always matches the declared resources.

Right now the inflater asks `obtainStyledAttributes` for `Styleable.ColorStateListItem`. It then reads the color and the two alpha variants by index from `Styleable`. When it builds the state spec, it skips `AttrRes.alpha` along with `android.R.attr.color` and `android.R.attr.alpha`. Those holders are a hand-kept copy of what the build already generates in the app's `R` class. If their ids or indices don't match the real declarations, the wrong attribute is read or a non-state attribute leaks into the state spec.

I'll import `com.galsavik.join.R` and switch every use to `R.styleable.ColorStateListItem`, its `_android_color`, `_android_alpha` and `_alpha` indices, and `R.attr.alpha`. The logic stays as it is: android:alpha beats plain alpha, both default to 1.0f, and a missing color defaults to magenta. I considered keeping the holders and regenerating them, but pointing at `R` removes the sync problem for good. This relies on the project declaring a `ColorStateListItem` styleable with `android:color`, `android:alpha` and `alpha`, plus an `alpha` attr. That needs checking in the values resources, and those may be among the other files changing. If nothing else references `Styleable` and `AttrRes`, they can probably be deleted.

A test should inflate a selector whose items set only `android:alpha`, only `alpha`, both, and neither. It should check the resulting alpha and confirm that the alpha attributes never show up as states. It should also cover an item with no color and check it comes out magenta.